Outside code cannot reach the file-hider video screen's state and helpers. Its recycler view, adapter, empty-state layout, shared view model, back handling and select-all label updater are all private. Tests and collaborating classes need to read and drive these directly, for example to check selection-mode back behaviour or the select-all label. The video screen should expose them the way its sibling screens are being opened up.

Today FileHiderVideoFragment keeps recyclerView, adapter, noFilesLayout and the activity-scoped viewModel private, along with handleBack and updateSelectAllText. Only binding and selectionMode are public. handleBack leaves selection mode on the first press, clearing selections through adapter?.selectAll(false), and only navigates up on the next press. updateSelectAllText switches tvSelectallText between the unselect_all and select_all strings. None of this can be reached or asserted from outside. The image, doc-extension, audio and gallery fragments, plus FileHiderListAdapter and FileHiderDocViewModel, are getting the same widening, so the video screen should match.

I'm only dropping the private modifier. I'm not adding accessors or test-only wrappers, so behaviour stays identical and the API surface matches the siblings. Making vars public means outside code could also reassign them. That is an accepted trade-off, but callers should probably treat them as read-mostly. The viewModel stays an activityViewModels delegate, so any caller must read it only after the fragment is attached. A test should pin down the two-step back behaviour: the first handleBack in selection mode clears selectionMode and selections, and the second navigates. It should also check that updateSelectAllText(true) and updateSelectAllText(false) set the expected label strings.